The service details screen no longer compiles against the reorganized base module. Its utility and dialog imports (image loader, cache, date, intent, log and toast helpers, and the call dialog) still point at the old package locations. Its network requesters are still started through the old `send()` call, but the request objects now expose a single uniform `request()` method. The screen must build and behave as before: it loads details, protocols and evaluations and shows loading indicators the same way.

Right now ServiceDetailsActivity2 imports ImageLoader from modulebase.util.image, several helpers from modulebase.util.other, and CallDialog from modulebase.ui.window.dialog. In the other screens I'm updating, those helpers now come from modulebase.util.common. LogUtil is the exception: it stays under modulebase.utils.common. ImageLoader resolves from modulebase.utils.image and CallDialog from modulebase.ui.view.dialog. The naming is inconsistent (util versus utils), but I match what the sibling files use and don't try to normalize it here. SharePopup already sits under modulebase.ui.view.popup, so it stays as is.

The second issue is how requests start. This activity fires its requesters with `send()`. Other screens use `doRequest()` or `execute()`, and all of them are converging on `request()`. I rename each call site only: protocolRequester, request, req, task and requester. The callbacks and the order of the surrounding calls stay as they are. For example, `showLoading()` still follows the request start, and the comment about closing the loading indicator in both callbacks still holds. I should grep the activity for any remaining `send()` on a requester, and for any other import from the old packages, since a stray one would break the build.

There's no behavioral change to test beyond compilation. A quick manual pass through the protocol, detail and evaluation flows should confirm that the loading indicator still appears and that error toasts still show.